The Robolectric tests that run the pad app against the local stub only call the stub directly and check the raw reply text. Nothing exercises the screens that a person actually uses. That includes the series lists opened from the brand, price-band and car-class tabs, and search from each tab. A screen could show the wrong rows, or open the wrong list when a row is tapped, and the tests would still pass. The goal is for tests to drive these screens the way a user does: read what each list row shows, tap rows, and check where the tap leads, including when a user is logged in.

The shared base class for the stub tests has a polling `waitFor` with a `Condition`, and a helper that calls the stub over HTTP and returns the reply. The base class imports `URLEncoder` and `JSONObject`, which probably no longer earn their place. The new screen tests, starting with the series-list tests, keep needing the same three things. They need to read what every row of a `ListView` displays, to tap a row and learn which activity that tap started, and to put an account in place as login would. Repeating that in each test class would be noisy, so it belongs in the base class as static helpers.

To read rows, I first wait on `waitFor` until the list has an adapter, because the data arrives from the stub asynchronously. Then I ask the adapter for each row's view and read one `TextView` by id. Grouped lists mix separator rows with item rows, and a given id may be missing in some rows. So a missing view yields an empty string instead of a crash. That lets a test merge two columns, such as `tv_content` for separators and `tv_series` for names. To tap, I use `performItemClick` rather than calling the activity's listener, so the real click path runs. After that I idle the main looper and return `getNextStartedActivity` from the shadow, which can be null if nothing started. The login helper builds a `SingleAccount` with a `"user" + uid` name, uid and userkey, and stores it through `DataSingleton.setAccount` on the application context.

The tests then check exact row texts, including separators and prices. They check the `SeriesViewType` and `brandID` extras on the started intent, and the rows of the screen that intent opens.